Across the console code there are many casts that do nothing: elements taken from generically typed Vectors are still cast to their declared type, and some casts are repeated. They clutter the code and set off compiler and IDE warnings. They should be removed without changing behaviour.

In GuiReports, the two methods that turn pageList into a String array cast each pageList.elementAt(i) to String. The cast only makes sense if pageList is a raw Vector. If it is declared as Vector<String>, which is probably the case since the sibling GuiJFSchedReports does the same thing, the cast adds nothing. Before I drop it I'll confirm the declared type, because on a raw Vector the assignment would stop compiling. That check is my only real test: if it compiles, the erased bytecode is the same and behaviour is unchanged. I'm not swapping the loop for toArray, because that is a separate change and this pass is only about removing casts.

The same cleanup goes into the other files: JFReportLoader's RPC results and names, GuiGroup's GuiSANBridge vectors, BVTapeUtil, UnassignResDialog, and the doubled casts in PhysicalDevPropertiesDialog and WindowsClientPropertyDialog. Where the collection is still raw, as with pdList or usersList, I keep exactly one cast.